When a song is started from the main screen, the pager should animate back to the first page of the current group of three (the same target page as today). This scroll should use the app's single, general-purpose page-scrolling behaviour rather than a separate now-playing-specific one, so pager scrolling stays consistent and easy to maintain.

Today `playAndShow` in `MainScreen` calls `onSongPlay` and then launches `ScrollToNowPlayingAction` in `scope`. It passes `pagerState.currentPage - pagerState.currentPage % 3`, which is the first page of the current group of three. `ScrollToPageAction` already takes a `PagerState` and an absolute page index and calls `animateScrollToPage`, so it covers this case. I'll launch that instead and keep the page expression exactly as it is, so the destination does not change. The import of `ScrollToNowPlayingAction` then goes away. I still need to check whether anything else uses that class before it can be deleted.

I'm not writing a new helper or calling `animateScrollToPage` inline. Routing everything through one action keeps the scroll behaviour in a single place. I'm also adding a note to `ScrollToPageAction` that it suspends until the animation ends or the coroutine is cancelled. That matters here because the launch is fire-and-forget from `scope`, so a cancelled scope or a user drag probably stops the animation partway.

A test should check two things. First, starting playback from a page such as 4 or 5 ends with the pager settled on page 3. Second, starting from the first page of a group leaves the pager where it is. It should also confirm that `onSongPlay` still receives the same songs and index before the scroll starts.